The support component wiring in the app's dependency setup memoizes its providers through a helper that is imported under an unclear name, `a_2.a`, from a package called `J8`. Nobody reading the code can tell that these calls make each provider a lazily created singleton. The wiring should use the standard Dagger double-check memoization so it reads clearly and matches ordinary Dagger code, with the same behaviour as now.

Today `ComponentSupplier` builds a `SupportComponentImpl` and assigns `dataSourceProvider`, `repositoryProvider`, `titleProvider`, `topicProvider`, `readOnlyProvider`, `trackerProvider` and `presentationModelProvider`. Each one wraps a concrete provider such as `SourceProvider(module, 2)` in `a_2.a(...)`. From how it is used, that is probably the double-check scoping wrapper: one instance per component, created on first request. But the name `a_2` says nothing about that, and the import from `J8` ties this file to an opaque class. `dagger.internal.DoubleCheck.provider` is the documented equivalent and makes scoping visible at the call site. I replace the import and every call with it rather than adding a local alias, because an alias would keep the indirection. The ordering comment still applies: the presentation model provider reads the five data providers and the tracker provider, so they must be assigned first, and I keep that order.

Before swapping, I still need to confirm that `a_2.a` really has double-check semantics and is not a plain pass-through or a non-caching wrapper. If it isn't, scoping would change silently. I also need to check whether other files use `a_2` and should move too, and whether the Dagger runtime is on the classpath. A test should pin down that two `get()` calls on each of these providers return the same instance, and that the presentation model receives those same shared instances.